The app keeps its own copy of the commons-lang3 string and date helpers under com.solbetia.xcfd.util.lang3. This file should use the standard Apache Commons Lang library instead, so there is one maintained copy to depend on, not a private fork to keep in sync.

This file imports StringUtils, DateFormatUtils, DateUtils and FastDateFormat from com.solbetia.xcfd.util.lang3. The class names and subpackages match Apache Commons Lang 3, so I expect the calls to line up with the library's API. Elsewhere in the codebase the same imports are being switched to org.apache.commons.lang3. That means the app needs commons-lang3 on the classpath, and the build file still needs a look to confirm the dependency is declared. The simplest move is to swap the import paths and leave the call sites alone. I won't wrap the library or write local replacements.

The one thing to watch is any helper the local copy has that upstream lacks. Another file used FastDateFormat.safeParseLong, which has no upstream equivalent and had to move to a different utility. So before the local package can be dropped, I need to check every call in this file against the real commons-lang3 signatures. A compile of the module will catch any mismatch. Beyond that, a quick test should pin down that date formatting and parsing return the same strings and values as before.